The statistics screens pass the grouping level to their stat tasks as bare string literals ("city", "province"), repeated across several activities. A typo in any copy would quietly request the wrong grouping. The level values should be defined once and shared by every caller.

In CityMerSataActivity, LoadData builds a MerGroupStatTask from date, AreaCode and the literal "city". The same pattern repeats in the other city and province screens: merchant, resource and daily-order tasks each get "city" or "province" typed inline. Nothing ties these copies together, so a misspelling would compile fine and only show up as wrong or empty data. I'll put two named constants in the existing Constants class in com.quariren.business.global and have each activity import and use them. A separate enum would be stricter, but the task constructors probably take a String today, and changing their signatures would touch more code than this cleanup needs.

The constant values must stay exactly "city" and "province" so the request parameter the tasks send doesn't change. I still need to check that the tasks don't compare the level against their own literals internally. A test should confirm each screen still passes the same level string as before.